After signing in, the post-login steps (PIN setup, fingerprint, terms, notification permission) should finish with the home screen opening. At present the flow never lands cleanly in the main tabbed activity. The tabs' screens navigate through whatever activity currently hosts them, and the main activity does not carry out those requests, so navigation from the tabs goes nowhere. The tabs should navigate, and the sign-in flow should reach home.

The main activity extends BaseActivity and exposes a navController through its NavHostFragment, but it does not implement NavigatorById. LoginActivity already does, and it carries out navigation on its own nav host. The tabs' navigators, probably CurrentActivityNavigator, route through the current activity. Because AppActivity is not a NavigatorById, their requests have nothing to land on. That is probably why a walk from the splash screen does not reliably end at AppActivity.

I'll make AppActivity implement NavigatorById the same way LoginActivity does. I'd rather do that than give each tab's navigator a reference to its own nav controller, because the interface already exists and the activity owns the controller. navigateTo with directions passes them straight to navController.navigate. navigateTo with an id calls navigate(navId, null, navOptions), passing no arguments. popBackStack and navigateUp forward to the controller and ignore its boolean results. navigateBack falls back to onBackPressed, matching the login activity. The permission step also runs through the activity, so LoginActivity needs to delegate GrantPermissionView, call initPermissionHandler in onCreate, and forward onRequestPermissionsResult. Tests should check that the app walk ends at AppActivity. They should also check that after sign-in, the PIN, a declined fingerprint and accepted terms, the notification message shows its title and allow button, and that home opens after that. A personal-details test should check navigation from the tabs.